When TraceContextSerializer meets an element index outside its descriptor, it hands the index to a helper and then returns null. A malformed or newer payload can then quietly decode to a null TraceContext. Such input should instead fail with kotlinx.serialization's standard unknown-field error, the same way the other generated serializers report it.

Today, when decodeElementIndex yields an index past 1, the deserialize loop calls UnknownIndexHandler.handleUnknownIndex(index) and then returns null. If that helper ever returns normally, the caller gets a null in place of a TraceContext, and endStructure is never reached. The comment already says no TraceContext is built for those indices, so the intent is clearly to fail. The cleanest way to do that is to throw kotlinx.serialization's UnknownFieldException with the index. That is the type the library uses for this case, and it removes the dead `return null` and the dependency on an unclearly named helper. I'll swap the import to match.

The sibling serializers (DebugMeta, DeviceContext, SentryUser, DebugImage) get the same treatment, so all of them behave consistently. Decoding of trace_id at index 0 is untouched, as is the seenFields bit setting. A test should feed an input that reports index 2. It should assert that UnknownFieldException is thrown carrying that index, and that no null is returned.